When a manager singleton such as APAManager fails to construct with a RuntimeException, get() quietly returns null and nothing is logged. Other exceptions are logged. This makes construction failures invisible in the field. RuntimeExceptions should leave a log entry as well, across all the managers.

Right now APAManager.get takes instanceLock and, while the field is null, tries to construct. It has two catch blocks. The RuntimeException branch is empty, with only a comment saying it is ignored. The general Exception branch logs through Logger.getLogger().e. So the most likely failure, a runtime error in the constructor, leaves no trace, and callers just see null. The javadoc even documents this silent behaviour. I plan to keep the separate RuntimeException catch and have it log an error that names APAManager and includes e.getMessage(). Merging the two catches would also work, but logging per branch keeps the messages distinguishable. I'm leaving the null return and the retry-on-next-call behaviour as they are.

Oddly, the generic branch says "Create ADASManager error" even inside APAManager. That probably needs its own look. The javadoc needs updating to say the exception is logged. The same empty catch exists in ADASManager, TBoxManager, RadioManager, VersionManager and others, so they get the same edit. A test should force the constructor to throw a RuntimeException and check three things: an error entry is logged, get returns null, and a later call tries construction again.